Once someone is picked in the contact picker there is no way to change my mind: their name sits in the basket with no way to take it out. Tapping a name in the basket should remove that person, hide the basket when it is left empty, and offer them in search results again.

Right now `MembersBasketViewAdapter.getView` inflates a plain `TextView` showing the picked user's display name and attaches nothing to it. The adapter can only append through its add path, which reports `onMembersChanged(true)` to the fragment, so the fragment never hears of a removal. I'll add `removePickedUser(int position)`, which drops the entry, calls `changed()` and reports `onMembersChanged(false)` so the fragment can hide the basket. Each row gets its own click listener that captures a final `position`. That capture is probably sound only because rows are rebuilt after `changed()`, and I still need to confirm that. I put the listener on the row rather than using an item-click listener because the basket is probably a plain `ViewGroup` that the adapter fills by hand.

The test picks the last match for "car", then clicks the basket's first child. It should check three things: the basket list is empty, the `members_basket` view is `GONE`, and "Cat Carter" is the first "car" result again. That last check proves the person is no longer treated as picked.